The add-child screen's fragment is hard to read and risky to edit. Its result handling compares against bare numbers like 9162, -1 and 404. Locals carry names like localObject, str1, arrayOfString and arg1. There are leftover statements that do nothing, and the success dialog's cancel listener is called DialogCancelListener2. I want the photo pick, crop and submit code to say what it means, with the same behaviour for users: same request codes, same toasts, same dialogs. The request code for the photo pick is shared by other screens and the photo source dialogs, so they need to stay in agreement.

Today onActivityResult in this fragment handles two stages. A gallery or camera result arrives with request code 9162 and result code -1. When there is no result intent, the path is read from the "_data" column of imageUri, and the file is rotated, compressed and passed to cropImage. A crop result comes back under Crop.REQUEST_CROP. There, -1 means success and 404 means the cropper failed, in which case the error is pulled out through a cast on a reused Object variable called localObject. The onClick handler validates str1 and str2 as first and last name. The code works, but the numbers and names hide the intent. The next person to touch the pick or crop flow has to reverse-engineer what 9162 or 404 stand for.

My plan is to use the names the libraries already provide: Crop.REQUEST_PICK, Activity.RESULT_OK and Crop.RESULT_ERROR. Activity.RESULT_OK is -1 by Android's definition. I still need to confirm against the crop library that REQUEST_PICK is 9162 and RESULT_ERROR is 404, so that no comparison changes meaning. Once that holds, the error branch can call Crop.getError(intent).getMessage() directly. localObject can go, and the FragmentActivity import can go once cropImage passes getActivity() straight into start. I'll rename locals for what they hold: projection, cursor, path, timeStamp, output, firstName, lastName, transaction, and e in the catch blocks. I'll also give params a BasicNameValuePair type argument. ParentHelper.buildRequestParams probably accepts that, but its signature needs a look.

The request code is a contract between whoever calls startActivityForResult and whoever reads the result. If the literal were replaced only here, it would still work, but it would be invisible that the other sites must match. So the same replacement goes into PhotoSourceDialogListener and ImageSourceListener, which start the picker and camera, and into ChildFragment's own result handler. Each of those needs the Crop import. A local constant in this fragment would be an option, but the library constant is the one the cropper itself is built around, and using it everywhere keeps one source of truth.

A few statements do nothing and I'm removing them. One is a bare getActivity() call before setParams. Another is an empty else-if on progressDialog.isShowing(). The third is response.body.has("ResponseMessage"), whose result is discarded. The last one deserves a thought: it could only matter by throwing if body were null. Right after it, ServerResponse.getResponseCode reads the same response, so it probably fails the same way in that case anyway. The null and getActivity() guard above it stays as is. DialogCancelListener2 becomes AddChildDialogCancelListener, with its file renamed to match, so the success dialog's cancel path is readable at the call site.

Edge cases to respect: the null-intent branch still relies on imageUri pointing at the captured image. The second managedQuery in the else branch also reads imageUri, and I'm leaving that logic alone. The outer try/catch still swallows and prints exceptions, and super.onActivityResult is still called afterwards. The empty catch around showCustomToast stays empty. I'm not changing its behaviour here, only the variable name.

To test, I'd pin down that picking from the gallery and capturing with the camera both reach the cropper. A successful crop should set the avatar and photoData, and a crop error should show the library's message as a short toast. Submitting with an empty first or last name should still show the matching required-field toast. A successful add should show the MessageDialog, and cancelling it should run the renamed listener. The same pick-then-crop flow on ChildFragment should also be checked, since it shares the request code.